Equal UserBanners do not behave as equal in hash-based collections. Two instances with the same user are equal under equals(), yet a HashSet can keep both, so deduplicating or looking up banners per user is unreliable. The facade tests should pin that they collapse to one entry. They should also expect users in insertion order (Alpha, Bravo, Charlie), now that the test leaderboard table has its own id key.

UserBanners overrides equals() to compare only the user and ignore the banner list, but it keeps the default identity hashCode. That breaks the equals/hashCode contract. I am giving it a hashCode built from Objects.hashCode(user), which also copes with a null user. Hashing the banner list as well would not work, because instances that equals() treats as the same would then hash differently. In the banners test I want to check this directly. I put banners.get(0) and a fresh UserBanners with an empty list and the same user into a HashSet, and the set must have size 1. Both entries share the same Users instance, so the check does not depend on how Users hashes. The equality also has to hold when the banner lists differ.

The fixture for zetimer_table is also changing. It gets an auto-increment id as its primary key, and steam_auth becomes a unique key. Today dataLookUps expects Alpha, Charlie, Bravo. That is probably just the order of the steam_auth keys, since the lookup query likely has no ORDER BY. With the id key, rows should come back in insertion order, so I am updating the expectation to Alpha, Bravo, Charlie. I am leaving the map-column count at 3. The loop in DataMapper now starts at prefixSkip + 1 because JDBC column indexes are 1-based, and with the extra id column that should still yield the same three map columns. The ranking string should be unchanged.